When reading an article, there is no way to move to the next or previous article in the list it was opened from. The reader has to go back and tap again. Swiping left should open the next article and swiping right the previous one, so readers can move through a list quickly.

ContentActivity already has changeContentId(i), which loads an adjacent article by stepping the index into SiluNewsApp.getContentIdList(). Nothing triggers it from a gesture yet. I will override dispatchTouchEvent rather than attach a listener to one view. The WebView and the other children consume touches, so only the activity-level dispatch reliably sees every down/up pair. I record x/y on ACTION_DOWN and compare on ACTION_UP, then always pass the event on to super so scrolling and clicks keep working. This relies on fields such as xDown, yDown, xUp, yUp and screenWidth being declared in the class, which I still need to check.

To avoid accidental triggers, a swipe counts only if the horizontal distance is more than a third of screenWidth and more than twice the vertical distance. Moving left gives +1 and moving right gives -1. I guard with contentIndex >= 0 and keep contentIndex + i inside the list bounds, so the first and last articles, or an article opened outside any list, do nothing. A test should set a list such as [101, 103], open 101, and swipe left. It should then check that the next started intent carries id 103 and that the activity finishes.